The shared time and helper utilities have been renamed. The time formatter is now formatHourMinute, and the fragment-tag builder is now makeFragmentName. This snap-up fragment still calls the old names, so it no longer compiles. It needs to build again, with its tab labels and restored pages behaving exactly as before.

This fragment's pager adapter does two things with the old helpers. When a slot's start_time is nonzero, it builds each tab title by passing start_time to TimeUtils.formatTime. In getItem it asks the child fragment manager for an existing fragment under a tag built by OverseaHelper.makeFragmentTag from OverseaR.id.vp_seckill and the position, and only creates a new OverseaHotFragment when that lookup returns null. Across the project the utilities are being consolidated. Sibling code already moves to formatHourMinute, formatWithPattern, hasPassed, getServerTimeMillis and dip2px, so these two calls just have to follow.

I will swap in formatHourMinute and makeFragmentName and leave everything else as it is. The risk is behavioural, not syntactic. formatHourMinute should still give the same label text as before. More importantly, makeFragmentName has to produce the tag under which the pager actually stores its child fragments. If it doesn't, the reuse lookup misses and restored pages get created twice, which is the very thing the comment in getItem warns against. A test should rotate or recreate the fragment and check that each position comes back as exactly one fragment, and that the tab titles still show the start time.